The attach-state listeners in FeatureShowSun and the sibling custom views name their View parameter `p0`. That name is unclear and differs from the framework's own naming for these callbacks. Callbacks across these views should use a meaningful, consistent parameter name so the code reads cleanly.

In FeatureShowSun, the anonymous OnAttachStateChangeListener registered in initView overrides onViewAttachedToWindow and onViewDetachedFromWindow with a parameter called `p0`. Neither body uses it. The attach callback checks whether `app` is initialized, and the detach callback just calls codeOfView.onViewDetachedFromWindow(). So the name only costs readability, and Kotlin probably warns that override parameter names differ from the supertype's. I'm renaming it to `v`, which is short and clearly means the view. Suppressing the warning or using an underscore would hide it rather than fix it.

Behaviour is unchanged: the isInitialized guard and both codeOfView calls stay exactly as they are. For consistency I'm applying the same rename in FeatureShowCloud, FeatureShowWind, FeatureShowMoon, CityTop and FavoriteCity. No test needs to change, since nothing observable moves. A clean compile with no parameter-name warnings on these overrides is the real check.